The ad show callbacks call the load callback they hold `listener`, which reads as if it were an event listener. Other ad classes mix up "show" and "load" names in the same way. Names should say what each reference holds so the ad flow is easier to follow and maintain.

TrueFalseRewardedShowCallback keeps a final reference to the TrueFalseRewardedLoadCallback that created it. It reaches the activity through that reference: it asks TrueFalseActivity.loadRewardedAd for a replacement when the ad is dismissed, and it clears activity.rewardedAd once the ad has shown. The field is named `listener`, but it is not a listener. It is the load callback, and the name hides that. I'll rename it to `loadCallback`, matching the constructor parameter and the type, and update each read. Behaviour stays exactly the same.

The same naming fix is part of a wider cleanup. InputRewardedShowCallback and TrueFalseInterstitialShowCallback get the same field rename. In QuizActivity, showInterstitialAd and showRewardAd actually load ads, so they become loadInterstitialAd and loadRewardedAd, and every caller has to follow. The field is public, so I still need to search for outside uses of `listener` on these classes. There is no logic to test. A compile and a quick check that a dismissed ad triggers a reload should be enough.